The end-to-end test for creating a group (collaborative) lesson preparation never touches the learning-situation analysis (学情分析) option. A creator can switch it on in the second creation step, pick one of their uploaded analysis files, and later open that file from the preparation's detail screen. None of this is checked today, so a regression in the file list, in the link stored on the new record, or in the preview would go unnoticed. The scenario should cover the option from start to finish: choosing the file, storing the link, and previewing it.

The scenario currently builds a group of two, opens the creator's preparation choice and presses the title bar to reach CreatePreFirstStep. It checks the "请先填写标题" toast, fills in "认识图形" and moves on to CreatePreSecondStep. There it waits for the group's members in the general spinner. After saving, it asserts the coordination row's subject and stored file content and the member's co_state, publishes from the records screen, and confirms that btn2 on PreparationDetailUI reads "协同". The analysis switch, the edu_files spinner, the record's r_resource_id and the 学情 button btn7 are never used.

First the creator needs an analysis file to pick. I'd rather not drive the whole upload screen here, because that flow has its own coverage and would bloat this test. Instead I call the uploadAnalysisFile route directly through TestEnv.call, with analysisFile and analysisFileFileName set to "二年级学情.pdf" and built with the existing document helper. That keeps the setup short, and it goes through the same endpoint the app uses.

The trickier part is how the second step offers the files. It appears to fill edu_files only when the step is shown with edu_env_check already on. Toggling the switch on a live screen probably doesn't reload the list. So I go to the second step once, check edu_env_check and press title-bar child 2 (上一步). The first step opens again, and I assert that the title "认识图形" survived the round trip; that is a useful edge case on its own. Then I press child 1 (下一步) and build the second step fresh. Only then, after idleUntilAnswered, do I expect "二年级学情.pdf" in edu_files, using the existing spinner helper from PreparationGroupJobsTest. I could assert on the first instance instead, but that would pin behaviour I'm not confident the screen has. The back-and-forth mirrors what a user actually does.

For persistence, the saved coordination row should point at the chosen resource. I compare co.num("r_resource_id") with the id of the creator's first analysisResources row. This ties the server-side record to the selection without hardcoding an id. Because the creator has only one analysis file, "first" is unambiguous.

Last comes the detail screen. After the existing "协同" check, I click btn7. It should fetch the learning-situation file and start CoorPreviewUI with a "path" extra. I read that file and compare its bytes with the content the document helper produces, which is the same "%PDF-1.4 教案" already used for store_path. This confirms the file was really downloaded to the path handed to the preview, not just that an activity started. I do this before pressing btn2, so the existing records flow that follows is undisturbed.

No production code should need to change if the feature works as intended. If any of these assertions fail, that is the bug this coverage is meant to expose. The test should pin down four things: the file list appears once the step is reshown with the switch on, the title persists when going back, r_resource_id links to the uploaded resource, and the preview receives the actual downloaded content.